The preferences reader that every screen uses for stored strings such as the cached profile is named getString2. The name is unclear and does not match the putString writer. Callers should read stored values through a plainly named counterpart, with exactly the same behaviour.

SupportFragment reads the cached profile JSON under "USRINFORMATION" in two places: once when the view is built, and again inside the onSuccess of UserService.fetchAndStoreProfile, just before the adapter is created with the user's id. Both places go through PrefsHelper.getString2 and parse the result with Gson into UserProfileInfo. The odd "2" suffix says nothing about how this reader differs from anything else, and it reads poorly next to putString. I want the reader to carry the plain name that pairs with the writer. I am not adding a wrapper, because keeping both names would let the confusing one live on.

Behaviour must not shift. The key stays the same and the Gson parse stays the same. When nothing is stored, the reader probably still gives null, and Gson then returns a null profile, as the comments in InvitationFragment and HeaderBinder describe. The same rename has to reach every caller: InvitationFragment, ProfileFragment (including the "umn" reads), HeaderBinder, TransactionHistoryFragment's "PIN_ID" null check, and BankCardFragment's "CARDNUMCLIP" check. The PrefsHelper declaration itself still needs a look. A test should pin down that a value written with putString reads back unchanged, and that a missing key still yields null rather than an empty string.